The watermark text view, used on the PreCropper screen, draws plain filled text only. Any stroke set through its attributes or the text tune dialog never appears, and the text does not respond to pinch-to-zoom even though a scale factor and a base size exist for it. Users expect an outlined watermark whose size they can pinch to change, matching the stroked text view. XML attributes given to the view should also take effect.

Today the two-argument constructor in WaterMarkTextView sets the font, and initialize fixes defaultSize as the base text size. Attributes from the layout are never read. onDraw only calls setPaintToRegular and draws once, so the fill style wipes out any stroke and the outline never reaches the screen. onTouchEvent returns early when isTouchEvents is false. Otherwise it goes on to the PreCropper cast, but it never feeds events to a scale detector. That leaves scaleFactor unused by gestures. The StrokedTextView sibling has the same gaps and gets the same treatment, so the two stay in step.

I'll call setAttributes(attrs) right after super in the attrs constructor, before the typeface and initialize, so the stroke settings are known first. I'll create mScaleDetector with a ScaleListener at the end of initialize, after defaultSize is fixed, so scaling multiplies a settled base. In onDraw I'll draw twice: first with setPaintToOutline, then with setPaintToRegular, so the fill sits on top of the stroke and the saved colour and shadow come back. I considered one pass with FILL_AND_STROKE, but that can't give the outline and the fill different colours. The detector only gets events after the isTouchEvents check, so disabled views ignore pinches. ScaleListener and setAttributes still need a look to confirm they exist here. Tests should check that an outline appears behind the fill and that a pinch changes the text size against defaultSize.